The menu screens that show ads (every menu whose last button is not back_to_home) should load their banner as soon as they open, in addition to the interstitial they already show when a button is pressed. The menu test needs to check this, so that a screen that drops its banner, or a back_to_home screen that starts loading one, is caught.

For each menu row, the current test starts the activity, collects its buttons, and clicks each one. It checks that the click opens the right screen and that only back_to_home finishes the menu. After all the clicks it works out `ads` (the last target is not MainActivity) and expects exactly `list.size()` "Ads" log entries when ads apply and zero otherwise. That final count only sees interstitial activity. Nothing checks that a screen with ads loads a banner when it opens. I want that assertion for every screen with ads, and I want it to fail for the back_to_home screens.

I move the `ads` computation up to just after `start` and the looper idle that follows it. I clear ShadowLog before each row so earlier rows can't leak entries into this one, and I idle the main looper because the banner load probably completes asynchronously. Then I assert that a "Banner loaded" message under tag "Ads" appears exactly when `ads` is true, using the class name as the failure message. The later count of `list.size()` Ads entries stays as it is. Whether that count still holds once a banner log also lands under the same tag depends on how the ad code logs, so I need to check it, and the production side has to actually load the banner on those screens.